The element-model merging code is littered with casts that only exist because the reflection helpers lose type information. The per-type merge functions cast every property lookup to a typed property under an unchecked-cast suppression. In loadElementUIInfo, every rebuilt model (MeshArea, Box, Row, Grid, Icon, Link, Text, Image, Input, Video, Button, Column) is cast back to its own model class. These casts hide real type mismatches behind runtime failures and clutter the code. The reflective construct-and-merge steps should be checked by the compiler end to end, so the casts can go and behaviour stays the same.

In loadElementUIInfo, each element type follows the same pattern. When a mapping rule applies, it looks up the constructor for that model class and builds a map from each constructor parameter to a value: the mapped model's property wins unless it is null, and the merged model's property is the fallback. It then calls the constructor with that map. The result is immediately cast back to the concrete class, for example `as BoxElementModel`. Otherwise the branch just yields elementModel. The cast exists because the constructor's result type used to be untyped. The merge functions in the other files had the same problem one level down: `propertyFor` had to be cast to each function's own property type, such as `KProperty1<VideoElementModel, *>`, under `@Suppress("UNCHECKED_CAST")`.

The cause is the reflection helpers, `KClassResolver.constructorOf` and `ConstructorPropertyLookup.propertyFor`, which probably did not carry the model's type parameter through. I am making those helpers generic in the model type, so the constructor they hand back produces that type directly. Once that holds, the trailing casts in this function are redundant. The compiler would probably flag them as unneeded, and they also hide any real mismatch. Removing them leaves the if/else typed as the specific model, because both branches already have that type.

The other option is to keep the casts and add more suppressions, which is what the merge functions were doing. I would rather fix the type at its source once than repeat an unchecked assertion at a dozen call sites. In this function, the per-parameter `property` lookup is still cast to `KProperty1<Any, *>`, because the lookup map here is keyed over both models. I am leaving that cast alone rather than widening the scope. It still needs a look to confirm it typechecks against the new helper signature.

Edge cases are about types, not behaviour. The merge rule is unchanged: a non-null mapped value overrides, and null falls back and can never clear a field. I need to check that every branch's `val` now infers the concrete model type and not a supertype, or later code that reads model-specific fields will stop compiling. That matters most for MeshArea, whose constructor might differ. I also need to check any remaining callers of `constructorOf` and `propertyFor` elsewhere, so none of them still casts or relies on the old erased return type. The now-unused `KProperty1` imports in the merge files get dropped.

A test should pin down that each of these branches still returns an instance of the expected model class. It should check that a non-null mapped field overrides the merged value and that a null mapped field keeps the merged value. The existing behaviour tests for the per-type merge functions should pass unchanged, since only static types move. Otherwise, a clean compile without cast warnings is the main signal.